Fragment injectors such as ContactFormularSubjectPickerFragmentInjector get their StandardFragmentDependenciesComposition through a_2.l, an unclear helper that lives in a Firebase Crashlytics internal model package. Each injector should ask its own resolver for the composition instead. That removes the odd dependency on crash-reporting internals and makes the wiring readable.

Today doInject casts into to ContactFormularSubjectPickerFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The name and package of a_2 say nothing about what it does. It probably just looks the composition up through the resolver. Routing through a Crashlytics internal class couples DI wiring to a library's private API. I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly, the same pattern these injectors already use for StackPresenterProvider and similar types. I'll keep the existing cast, and I'll drop the a_2 import.

The same swap has to happen in every injector that uses a_2.l. That covers DeleteAccountStart, SAEAuth (fully qualified, with no import), SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and others. Afterwards I should search for any leftover references to a_2. I still need to check that a_2.l really did no more than resolve, for example no fallback or special lookup order. Otherwise behaviour could shift. A test should inject each fragment with a resolver that provides a composition, and assert that the component builds.